When the app starts and the day totals finish downloading, the exercise, ultraviolet and sleep tabs keep showing the old numbers until the user syncs by hand. They should refresh on their own. The exercise wave's percentage of the daily target also looks wrong below the target.

Right now the tabs reload only after a sync they start themselves. The download that MainActivity starts through DataManager.transformData tells nobody when it is done. I'll register a DataManager data-changed listener in MainActivity and remove it in onDestroy. The listener is called on DataManager's worker thread, so it moves to the UI thread with runOnUiThread and then tells each fragment that is not null. I could have each fragment register with DataManager on its own, but that repeats the thread switch and the lifecycle handling three times. The activity already holds all three fragments, so it is the natural place for this. In ExerciseFragment, onDataChanged calls updateUI if the fragment is resumed. Otherwise it sets mNeedUpdateUI, the flag the sync path already uses. I still need to check that onResume acts on that flag.

In updateWave, mDayCalories / target * 100.0f divides before it multiplies. If mDayCalories is an int, which is probably the case, the division truncates and the wave stays at 0 until the target is reached. Multiplying by 100.0f first keeps the math in float. The existing cap at 100 stays. A target of zero still needs a look. Tests should check two things. First, downloaded totals show up on the visible tab without pulling to refresh, and hidden tabs update when they are shown. Second, partial progress toward the target gives a proportional percentage.